On the fourth tab of the ticket detail screen, the monthly ticket list loads more pages as the user scrolls down. If a page request fails, that page is skipped for good. Scrolling again asks for the page after it, or stops once the last page number has been passed. The user silently loses entries and cannot get them back without reloading the whole tab. A page that fails to load should be requested again the next time the user scrolls to the bottom. The page counter should move forward only once a page has actually arrived.

Today the onScroll handler for lv_forth starts a new page only when no future is pending, when pageInfo_forth.pageIndex is below pageNum, and when the last visible row reaches the count from getTotalCount. It builds the request with getContentValues(++pageInfo_forth.pageIndex), so the index moves forward before anything comes back. If the 40016 reply has a resultState other than 10000, or the request never completes, the index is already one ahead. The next scroll asks for the following page, and the failed one is never fetched. The comment above that check even states this as intended behaviour, and I need to rewrite it.

Rolling the index back on failure would work poorly. A reply handler cannot tell apart every way a request ends: a cancel in the reset path, an error result, or a successful but empty page. A decrement in the wrong branch could take the index back twice. So I will keep the requested page number in a separate field, pendingPage_forth, with 0 meaning that nothing is in flight. onScroll sets it to pageIndex + 1 and requests that page without touching pageIndex. In the 40016 branch, only a resultState of 10000 copies it into pageInfo_forth.pageIndex, and only when it is above 0. The first-page reload leaves the field at 0, so pageIndex keeps the 1 that the reload set. I still need to check where the reply refreshes pageInfo_forth from the server's pagination. My assignment has to sit so the two do not fight each other.

The field has to be cleared in every place that ends or discards a load. The reload path sets it to 0 when it rebuilds pageInfo_forth, so a stale page number cannot land on a fresh list. The reset path that cancels the future clears it as well. The common tail of the reply handling also clears it, next to isOverdue_forth = false and future = null. A failed reply then leaves pageIndex unchanged and nothing pending, and the next scroll asks for the same page again. The "none" message logic and the single-request rule based on future are unchanged.

A test should check four cases. A failed page 2 followed by another scroll requests page 2 again. A successful page 2 moves pageIndex to 2, and the next scroll requests page 3. A reload or reset while page N is in flight leaves pageIndex at 1 and does not jump to N when a late reply arrives. No request is made once pageIndex reaches pageNum.